After a storm turns notifications off, the notifications screen offers a recovery banner. When the server actually turns pushes back on, the screen keeps showing the old state until the user reloads by hand. The same staleness appears elsewhere: coming back from making a crew, opening a new DM or connecting the roster leaves the previous screen out of date. Screens should show fresh server state straight away.

In the notifications test, the user starts with pushes on and a recovery flag set, so the banner's result is never visible on screen. I set push_notifications_enabled to false at first, so that turning pushes back on changes what the user should see. Even if recovery-dismiss fails with a 500, the banner still disappears and "Meldingen opnieuw aangezet." appears. After the user closes that with the "Sluiten" control, the screen offers "Opnieuw laden". Reloading brings the banner back, because /api/auth/me still reports push_recovery_needed. The test then switches the dismiss route to succeed and makes /api/auth/me return pushes enabled. After "Sluiten", the screen has to show "AAN · ROOSTER TUSSENUREN CREW" with no manual reload. That probably means re-fetching the user after the dismiss call, not only hiding the banner locally.

The same idea reaches other screens, and their tests change with it. On the Samen tab, the user makes a crew, presses back, and the tab should show the crew. The DM list should show the new conversation after back. Today should show the day after back from roster connecting. The fix is probably to reload on return or on resume rather than caching the first load. That likely needs changes in the navigation or view-model code, which I still need to look at.